When the marketing popup closes, the dismiss listener only forwards to a fragment callback, handleDismiss. Reading it says nothing about what actually happens. The listener should restore the arrow indicator to its upward position on every close, whatever closed the popup, and say so directly.

Today MarketingDismissListener.onDismiss just calls fragment.handleDismiss(), and its doc comment says only that. The real effect lives elsewhere in MarketingFragment, so anyone reading the listener has to go look it up. What the dismissal should do is rotate ivArrow back up using arrowRotateUpAnim, so I am putting that call directly in onDismiss and rewording the comment to describe the arrow turning up. The sibling listeners in this package are getting the same treatment: each one states its concrete action instead of forwarding to an unclear fragment hook.

This requires ivArrow and arrowRotateUpAnim to be reachable from this class in the same package. I still need to confirm their visibility in MarketingFragment, and check whether handleDismiss did anything beyond the animation. If it has no other callers, it can probably go. A test should open and then dismiss the popup in any way, for example by an outside touch, and check that the up-rotation animation starts on ivArrow each time.